The "my sent items" screen (MySendActivity) opens with a blank title and two blank tabs, so users cannot tell what the page shows or which tab is which. It should read "我发出的", with tabs "帖子" and "商品", and switching tabs should keep showing the matching list.

Right now MySendActivity calls setCenterTitle("") and setTabTitles("", ""). The screen is labelled with empty strings, and the tabs that pick between CircleListFragment2 and the second fragment have no captions. The listener is attached through getTabIndicator(). The base CustomTabActivity is being aligned with its sibling screens: SalaryFlowActivity and MySaleOrderActivity use setToolbarTitle, setTabTitles and getTabLayout(). So this activity should follow the same pattern and not keep calling names that the base class may not offer any more. I still need to check that getTabIndicator and setCenterTitle are gone or deprecated there.

The fragment list order has to match the tab order, because the listener looks up fragments by tab.getPosition(). Post comes first, then goods. A test should check that the toolbar shows "我发出的", that exactly two tabs read "帖子" and "商品" in that order, and that selecting the second tab shows the second fragment and hides the first.